The DTO classes import Gson's SerializedName under an alias, ApiFieldName, so field annotations don't read as the standard Gson annotation. That hurts readability and searchability, and it is inconsistent with normal Gson usage. Refer to the annotation by its real name everywhere, with no change in serialization behavior.

NftGetListDto currently imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and tags success, items and count with it. The same alias appears across many DTOs in the stories, market, video, wall, questions and other packages, and in SingleRootResponseDto in com.vk.internal.api. Because it is only an import alias, Gson already sees the real SerializedName. Dropping the alias changes how the source reads, not how JSON maps. I'm not adding a typealias or a custom annotation: a typealias only hides the same annotation under another name, and a new annotation would not be recognized by Gson.

The JSON keys must stay exactly as they are, and use-site targets must survive, such as @field: in BaseAPlusMarkDto. Files that import Parcel before the Gson import need the same treatment. I'll search the whole tree for any remaining ApiFieldName so nothing is left unresolved. A test should check that NftGetListDto still deserializes "success", "items" and "count" correctly.